The view binding classes look up views by raw numeric resource ids such as 2131296625. Nobody can tell from these numbers which view is meant, and the numbers stop matching when resources are regenerated. The lookups should use the symbolic R.id names so they stay readable and correct.

In OverlayBinding.bind, each of the three lookups is written with a literal integer. That includes both the tracked `id` variable and the argument to findViewById. The lookups are the badge ImageView, the status RelativeLayout, and the divider View. The literals give no hint of which layout entry they refer to. They are also tied to one particular generated R table, so any resource change can make them point at the wrong view or at nothing. I will replace each pair with the matching R.id constant: iv_pay_method, rl_pay_method and v_pay_method_check. Control flow stays the same. The `id` variable still records the last attempted lookup, so whatever reports a missing view still gets a real id, and it now matches the findViewById call by construction.

The same conversion is needed in the other binding classes, including ChatPanelBinding, PickerDialogBinding and PictureItemBinding, where inflate calls also switch to R.layout names. A test should inflate each layout and assert that bind returns non-null fields. The divider is typed as a plain View, so it accepts any class.